The image preview that opens from the publish-moment screen still relies on the older touch-zoom image view, touch view pager, image-size config and load-listener interface. The rest of the app is moving to a shared image and networking layer, so this screen probably will not build once those older pieces are retired. The preview should keep working as it does now. Users must still be able to swipe between the selected pictures, pinch to zoom, and delete one. Each picture should stay hidden until it has either loaded or failed, and then appear.

Right now the preview activity casts R.id.viewPager to a TouchViewPager. Its adapter builds one TouchImageView per page, hides it with GONE, and uses FIT_CENTER. It attaches a listener from com.alvotor.listener and then calls loadImage, passing the path and the maximum width and height from ImageConfig. The listener implements onLoadComplete, onLoadProgress and onLoadFailed. Complete and failed both check the view's type and make it VISIBLE. Progress does nothing.

The need comes from the wider migration. Neighbouring code is swapping its old request, callback and text helpers for the app.download, app.callback and app.emoji packages. This screen is still tied to the old image widget, pager, config and listener types, which are probably going away. So I'm moving it onto the widgets the project now standardises on. PhotoView replaces the image view and ASWViewPager replaces the pager. imageload.ImageLoadListener replaces the listener, and its methods are onLoaded, onProgress and onError.

I'm not trying to keep ImageConfig alive just for this screen. I'll size the decode with APP.getInstance().getScreenWidth() and getScreenHeight(), passed to loadUrlSized. A full-screen preview never needs more than the screen, and it removes the last reason to import ImageConfig here. The PhotoView also needs some setup of its own. I construct it with an explicit null attribute set and turn on zoomEnabled. Zoom probably isn't on by default, and pinch-zoom is the point of this preview. The hide-then-show behaviour stays as it is: the page starts GONE and becomes VISIBLE in both onLoaded and onError, now checking for PhotoView. A failed image still shows its placeholder instead of leaving an empty page.

Other things have to change with this. The activity's layout must declare the pager at R.id.viewPager as ASWViewPager, or the cast in initViews throws at startup. That layout still needs a look. I also need to check two things about ASWViewPager. First, it should stop intercepting touches while a page is zoomed, otherwise horizontal panning inside a zoomed picture flips pages. Second, it should still page normally at the base scale. The delete flow and the adapter's item removal stay as they are, though they still need checking against the new view type.

A test should open the preview with several local picture paths. It should confirm that each page becomes visible after loading, and also after a deliberately broken path. It should confirm that pinch-zoom works and that swiping changes pages when the picture is not zoomed. Deleting the current picture should still update the pager correctly.